UserChartActivity calls the status bar helper and the spinner through short, meaningless member names such as a_2.b and mSpinner.a. Those names are not what the libraries actually publish, so the screen is hard to read and will not build against the real library APIs. It should call the libraries' real, documented methods, with the same behaviour as today, matching the other activities being moved over.

Right now initialize() imports com.mirkowu.statusbarutil.a_2 and calls a_2.b(this, colorBar) to tint the status bar. It then hooks the date-range spinner (全部/一周/一月) through mSpinner.a(new AdapterView.OnItemClickListener). Those short names are unclear. The sibling activities (SleepActivity, UserSettingActivity, AboutDodoroActivity) are moving to StatusBarUtil.setStatusBarLightModeWithNoSupport for the same a_2.b call, so I map this one the same way. That keeps the status-bar handling consistent across screens. For the spinner, attachDataSource already uses a readable name, and the listener registration becomes addOnItemClickListener.

I am changing names only, not behaviour. The colour stays R.color.colorBar. The listener body keeps using the spinner position directly as time_type, as the existing comment notes. Other places that still use a_2 or the short spinner and refresh-layout methods probably need the same treatment and are worth a search. To test, build the project and open the chart screen. The status bar should take colorBar, and picking each spinner entry should still reload the chart with positions 0 to 2.